The layout boxes for a view's text are plain data holders today. Every caller has to build the tree, work out each box's text offsets and bounds, and attach children by hand. A paragraph box made from a paragraph alone has no real offsets. Code such as the border inspector has to measure a paragraph's first and last lines itself to place it. I want a box to know its document and, through its element, the text it covers. It should place itself and produce its children when first asked. That way a paragraph box made for a view is correct without extra work by the caller, and box trees from different sources behave the same.

At the moment `EditorListener` stores a type (BLOCK, PARAGRAPH or LINE), an element, explicit `start` and `end` offsets, four floats for its bounds, and an eager `children` list. Children are filled through `add` and `removeAll`. The offset getters simply return the stored numbers. `getOffset` returns the start, and `getFrame` wraps the bounds in a `LayoutBox`. `containsOffset(offset, backward)` uses a half-open range that moves with the flag. Forward it is start inclusive and end exclusive. Backward it is start exclusive and end inclusive.

The problem is that the box is passive. `ParagraphNode(DocElement)` passes -1 for both offsets, so that node knows nothing about its text. `BorderInspector.getParagraphView` builds a node from the document and then locates the paragraph's first and last lines through the view. It calls `setBounds` itself, so the logic for placing a paragraph lives outside the paragraph box. `EditorBlock` likewise has to push every paragraph and line in through `add`. Each new source of boxes repeats this wiring.

I will turn the base class into a lazy node. It holds the `DocumentModel` and the element. Its offsets come from the element, and with no element it covers the whole document, from 0 to `getLength`. Two protected hooks let subclasses fill in the rest. `layoutChildren` is called once, the first time any child accessor runs, and the parent links are set at that point. `ensureLayout` is called from every position and size getter. `setBounds` becomes protected, so only the box or its subclass places it.

I considered keeping `add` public and having builders call it, but that keeps the duplication I want to remove. Subclasses that already know their offsets, such as the lines `EditorBlock` makes, can still override `getStartOffset` and `getEndOffset`. I will also add item-style accessors and a `getNextInFlow` that returns null, since a view's text flows in one piece. The type codes become AREA, LINE, PARAGRAPH and REGION, with only LINE keeping its old value, and any code that compares raw type numbers needs a look.

There are a few edge cases. `containsOffset` changes meaning. The start now always counts, the end is excluded, and the flag only adds the offset exactly at the end. Callers that passed `backward` expecting the start to be excluded need checking. `getOffset` now returns the end offset rather than the start, which matters to anything that used it as a sort key or caret spot. The sibling lookups must handle a missing parent and the first and last index without going out of range. `ParagraphNode` has to guard `ensureLayout` when it has no view and when a position lookup fails. `getFrame` and the `LayoutBox` import go away, so users of `getFrame` must switch to the individual getters.

Tests should check the following. A paragraph node made from a view reports its paragraph's start and end, and its top and height run from its first line to its last. Children are built once, and their parent links point back to the box. `getNextSibling` and `getPreviousSibling` return null at the ends. `containsOffset` is true at the start, false at the end unless `atEnd` is set, and true there when it is. A box with no element spans the whole document. For `EditorBlock`, the paragraphs and lines it exposes keep their text ranges, and the measured text extent is unchanged from today.